The info dialog's callback and button-text parameters are named differently at each call site: positiveCallback, positiveAction, onPositiveBtnClick, btn1Action, and so on. That makes the screens hard to read and easy to get wrong. Every screen should use one consistent, descriptive set of names for the buttons and for dismissal.

In this fragment, the server-error and network-failure dialogs are built with positiveCallback, negativeCallback and cancelCallback. Other screens use their own spellings for the same slots, such as positiveAction/cancelAction, onPositiveBtnClick/onDismiss and btn1Action/onCancel. I'm settling on onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton, with primaryButtonText and secondaryButtonText for the labels. "Primary/secondary" avoids suggesting that the second button is always a "no". "NotByButton" spells out that the dismiss callback fires only on a back press or outside tap, not after a button click, which "cancel" or "onDismiss" left unclear.

Here only the named lambdas change. The title, message and button strings stay positional, and the behaviour is identical: Repeat calls onStart(), while Cancel and dismissal call fashionVM.sendExitEvent(). Every other fragment that constructs InfoDialog has to be updated too, or the build breaks. A test should check that a button click does not also trigger the dismiss callback, so sendExitEvent runs once.